The @Override annotations in AboutUsActivity and the sibling activities carry trailing comments naming the class or interface being overridden, such as AppBaseActivity or View.OnClickListener. These are noise that drifts out of date. The version label is also built with an explicit Object array instead of plain varargs. Tidy this up so the activities read like ordinary hand-written Android code, with no change in behaviour.

Each override in AboutUsActivity (init, loadData, initView, setListener, onClick) has a trailing comment naming its supertype, either the fully qualified AppBaseActivity or android.view.View.OnClickListener. The compiler already checks @Override against the supertype, so the comment adds nothing. If a base class is renamed or moved, the comment silently goes stale. I'm dropping the comments and keeping the bare annotation. In initView the version text is formatted with getString(R.string.version, new Object[]{PackageUtils.getVersionName()}). Since getString takes varargs, passing the version name directly gives the same single argument and reads better. The only thing to watch is that getVersionName returns a single non-array value, which it should as a version name. Otherwise the varargs call would spread it differently.

The same comment cleanup applies across sibling activities such as AddEvaluateActivity. That includes anonymous classes there, like the OnItemClickListener and the okhttp StringCallback overrides, so I'll treat it as one consistent sweep rather than file-by-file style drift. Nothing functional moves: layouts, listeners, and the onClick dispatch stay as they are. No new test is really warranted. A build confirming the annotations still compile, plus a quick check that the about screen still shows the formatted version string, covers it.